The sticker list's image-load listener is written against short, unclear type and method names (c.c.a.e.e_2, c.c.a.e.a.h_2, a(...)) rather than Glide's public listener API. It does not build cleanly against the Glide library and is hard to read. It should be a proper Glide request listener that keeps its current load behaviour.

Today ImageLoadListener implements c.c.a.e.e_2<Drawable> and overrides two methods both named a. One takes a com.bumptech.glide.load.b.B exception and returns false. The other takes the Drawable, hides holder.progressBar with View.GONE, and returns false. These names do not match Glide's RequestListener, so the @Override annotations cannot line up with the real interface. I am implementing com.bumptech.glide.request.RequestListener<Drawable> directly, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I am keeping the bodies as they are. Returning false from both still lets Glide put the image or error drawable into the target itself. The failure path does nothing here, so this step does not change what happens after a failed load.

The caller in StickerListAdapter has to move to Glide.with(activity).load(...).listener(...).into(...) so it passes this listener as a real RequestListener. The pager listener needs the same renaming. A test should check two things: a successful load hides the progress bar, and both callbacks return false. Compilation against Glide proves the overrides resolve.